The metadata caching wrapper is hard to read and easy to break. In the table lookup path, the helpers that build cache keys for table descriptors use parameter names that do not match what callers actually pass: the first argument is really the catalog, yet it is called "schema", and the type filter is called column types or column names. The method also holds its result in an untyped local and casts it back and forth, and the column lookup has an unused variable. Tidy this up so the code says what it does, while caching behaves exactly as before.

The table lookup in `getTables` keeps its result in an `Object` local, casts it to `TableInfo[]` when storing it in the cache, and casts it again when returning it. It passes `(catalog, schema, name, types)` to `getCachedDescriptors` and `cacheDescriptors`. Both helpers, however, name their parameters `(schema, table_name, catalog, coltypes/colsnames)` and then call `MetadataKeys.build(schema, table_name, catalog)`. Tracing by position, the key is built from catalog, schema and name in that order, with the types joined on "\u0000" and appended when present. So the key is correct, but the names are wrong. Anyone reading the helper would think catalog goes last and might "fix" the call, which would quietly split the cache or make different lookups collide.

I am renaming the helper parameters to `catalog, schema, name, types` and the cached array to `tables`, so the names line up with the caller and with `getCachedColumns`, which already uses catalog-first naming. Because I am only renaming, the argument order passed to `MetadataKeys.build` stays exactly the same, and so does the type suffix. Existing keys therefore keep matching. I prefer this to reordering arguments at the call sites, which would touch more code for the same result.

With the helper returning `TableInfo[]`, the local in `getTables` can be typed as `TableInfo[]` and both casts go away. The casts on `descriptorCache.get` and `columnCache.get` are redundant too, provided those fields are declared as maps with array values. That is probably the case, but I still need to check the field declarations before dropping the casts, or the code will not compile. The `initial` local in `getColumns` is never read, so I am deleting it. Locking stays as it is: every read and write still happens inside `synchronized(this.lock)`.

A test should check that caching behaviour has not changed. Two `getTables` calls with the same catalog, schema, name and types should reach the target provider only once. Calls that differ only in the types array, or in swapping catalog and schema values, should each reach the target. A null or empty types array should produce the same key, and a null result from the target should not be cached, so the next call queries the target again.